When datasets are sorted highest current value first, one that has no current value lands wherever its name happens to put it, and the result can change with the input order. A dataset without a current value should always come last, whatever the starting order.

Right now compareTo in QosAverageAndDataset falls back to comparing names whenever either current value is null. That breaks the comparator's contract. With "a"=2, "b"=null and "c"=1, "a" is greater than "c" by value, but "b" sits between them by name, so the ordering is not transitive. A sort then returns different orders for different input permutations, and the missing dataset can end up in the middle. Callers, probably the chart tasks, sort with Collections.reverseOrder().

I want the null case to be a fixed place in the natural order, not a name tie-break. A null current sorts before any present value, which puts it last once the order is reversed. Two nulls still order by name. Present values keep the float comparison. I'll update the class comment to match. A test should sort all six permutations of a high, a null and a low dataset in reverse order and expect high, low, null every time.